UserRemoteConfiguration's serializer decides whether to write optional fields (id, buttons, verified, updatedAt) by calling a single-argument encoder method `z` whose meaning is unclear and which is never told which element it is asking about. The decision to write a default should follow the encoder's standard per-element rule. That keeps the output consistent with the encoder's configuration and with the other model serializers.

Today each optional element in the encode path is guarded by `ce.z(sd) || <value differs from default>`. The id is skipped when `ComposeTextUtils.isDefaultId` accepts it. Buttons are skipped when equal to `u_2.f`, and verified is skipped when false. updatedAt is skipped only when it equals `System.currentTimeMillis()` at encode time. deviceName, category and brand are always written. The guard `z` receives only the descriptor, so it gives the same answer for every element. The standard `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` takes the element index, so a format can decide per element whether a default is written. I call that with 0, 4, 5 and 6, matching the indices passed to the encode calls right after each guard. I leave the value-versus-default comparisons unchanged.

The same pattern exists in CustomRemoteLayout, DesignerButton and ChatSession. ChatSession calls `shouldEncodeElementDefault` without an index. Those serializers get the same indexed call, and I still need to check the remaining serializers for leftover `z` calls. A test should encode a configuration holding default id, buttons and verified. With defaults not encoded, those elements are absent. With an encoder that asks for defaults, all of them appear at the right indices.